Old global settings are not actually migrated. When they are imported from the legacy preferences they are copied onto themselves, so they never reach the global profile. Also, after the 1.9.63 database fix recreates the global profile, the manager keeps pointing at the stale profile. Both should carry the user's settings forward correctly.

Today importOldGlobals opens the legacy store under globalPrefName and calls copyGlobals(vs, vs). Source and destination are the same object, so nothing moves into the current global profile. Judging by the other call, copyGlobals takes the destination first, so the destination should be globalPref and the source vs. I still need to check that globalPref is set before importOldGlobals runs, because otherwise the copy would target null.

In the init path, when fixingBugs() is true, createAndLoadPreferences(globalNum) is called and its result is thrown away. The preferences collection keeps any old entries, and globalPref still refers to the object from before the fix. My plan is to clear preferences first, then set globalPref to preferences.get(...) for the value createAndLoadPreferences returns. That works if the return value is a key into that collection, which needs confirming. This is more direct than re-running the whole init.

A test should cover two cases. First, legacy values end up in globalPref after the import. Second, after the bug-fix branch runs, globalPref is the newly created profile and the old cached entries are gone.